The Google payment handler still turns failed IabHelper results into exceptions through an older conversion call. The rest of the payment code, such as the SKU-details composer, already uses the current conversion entry point. The handler's setup-failure and purchase-failure paths should do the same, so that all payment failures reach listeners in one consistent way.

In GooglePaymentHandler, two paths turn a failed IabResult into the error handed to listeners. One is setup failure, which calls onIGGPurchasePreparingFinished. The other is purchase failure, which calls onIGGPurchaseFailed with IAB_CANCELED when the response is IabHelper.IABHELPER_USER_CANCELLED and with IAB_PURCHASE otherwise. Both call resultConverter.toException(result). IGGPaymentItemsComposer already calls resultConverter.convert(result) for its failed SKU-details query. I want the handler on that same entry point, probably because toException is going away or being renamed.

The change is narrow. I swap the call in those three places. The cancel-versus-purchase branching, the early returns and the setup log message stay exactly as they are. I still need to check that convert returns the type these listener methods accept, and search for any other toException callers. A test should check that a user-cancelled result still produces IAB_CANCELED, another failure produces IAB_PURCHASE, and setup failure passes a converted error to the preparing callback.